The compare product view holders demand mutable lists for badge types and for characteristics, even though they only read them. Callers holding read-only lists have to copy or convert them. These view holders should accept any read-only list and behave exactly as they do now.

CompareBigProductVH takes badgesTypeToDisplay as a MutableList<String>? and passes it to ListingBaseExtendedProductVH. Its optionsVhComponent is a GenericViewComponent typed on MutableList<Characteristic>. The update override ignores the data entirely and only binds areOptionsVisible. Nothing in the class mutates either list, so the mutable type is a stricter contract than the code needs. CompareGridProductVH has the same mutable badges parameter, which it forwards to ListingBaseSimpleProductVH. I'm widening both to read-only List types.

Switching to List compiles only if the supertypes agree. The base classes' badge parameters need to accept List<String>?, probably. The abstract optionsVhComponent declaration needs to be typed on List<Characteristic>; otherwise the override type doesn't match. I still need to check those and the other subclasses of the base view holders. Runtime behaviour stays the same. A test should confirm the options label still follows the construction flag whatever characteristics are passed, and that badges still render from a read-only list.